The image info presenter builds its delete, share and save flows on two types whose names, z_2 (from the gk package) and d_2 (from the annotation package), say nothing about what they are. Anyone reading or changing these flows cannot tell what they are working with. The same cleanup is under way in the unzip dialog and unzip presenter. This presenter should refer to the standard RxJava observable and its non-null annotation by their real names. Delete, share and save should behave exactly as they do now, including showing and dismissing the non-cancelable loading dialog.

The presenter has three flows: deleting an image, preparing a file to share, and saving an image to a file. Each one shows a non-cancelable loading dialog and wraps imgSrc with z_2.just. It maps that to a result, composes RxUtils.singleIoMainTransformer() and subscribes a BaseErrorObserver. The onNext of that observer dismisses the dialog and passes the result to the view. The onNext parameters carry a @d_2 annotation. From how the code is used, z_2 is clearly an Observable-like source type and d_2 a non-null marker, but the names themselves are unclear. The unzip code is moving to io.reactivex's Observable, ObservableEmitter and CompositeDisposable, and this file should match.

I'm considering whether to use Single here, since the transformer is called singleIoMainTransformer and each flow emits exactly one value. But UnzipPresenter feeds Observable.<Integer>create into that same transformer and subscribes the same BaseErrorObserver. So the transformer and observer probably take io.reactivex Observable types. Switching to Single would mean changing them too, which goes beyond this cleanup. I'll keep Observable.just and change only the names. For the annotation I'll use io.reactivex.annotations.NonNull rather than an AndroidX one, because it matches the observer interface that onNext overrides.

There are a few things to check alongside this. Nothing else in this file should still import gk.z_2 or annotation.d_2. RxUtils.singleIoMainTransformer and BaseErrorObserver need a look to confirm their generic signatures accept io.reactivex.Observable. If they don't, the compose or subscribeWith calls will probably fail to type-check. The map lambdas, prepareShareFile and saveImageToFile keep their logic, and so does the check-mode branch in the save flow.

A test should pin down that the behaviour does not change. Each flow should emit exactly one value. The loading dialog should be dismissed in onNext and on error. Delete should pass a path list holding imgSrc's path. Share should hand the view a file built from the prepared path. Save should call showSavedPath with the output path. Running these on the io/main schedulers the transformer sets up confirms that the renamed types still fit the pipeline.